The extra attachments on an item, held in `attachmentsEx`, come back as an untyped `List<Object>`. Callers have to cast each entry and cannot be sure what they hold. The accessor should hand back attachment-typed entries so that client code stays type-safe.

Today `ItemType` declares `attachmentsEx` as `List<Object>` under `@XmlAnyElement(lax = true)`. `getAttachmentsEx` lazily creates an `ArrayList<Object>`, and `setAttachmentsEx` takes a `List<Object>`. Every consumer therefore gets raw objects and has to cast them to `AttachmentType`. That cast is error-prone, and the API says nothing about its contents. I'm tightening the field, the getter, the lazy initializer and the setter to `AttachmentType`. This matches the typing I'm giving other loosely typed members, such as `ResolutionType.contact`, which becomes `ContactItemType`.

One caveat: with lax any-element binding, JAXB can still put a DOM `Element` into the list when it doesn't recognise an element. So I should check that the attachment subtypes are known to the context. If they aren't, unmarshalling could fill the list with entries that aren't `AttachmentType`. Callers that pass a `List<Object>` to the setter will stop compiling and need updating. A test should unmarshal an item that has attachments and check that each entry in `getAttachmentsEx` is an `AttachmentType`.